In My Orders, the returns tab can show the wrong return status. After the list reloads, for example after a return is applied for, an order that has no return record can show the status of a different order. A row should show a status line only for its own return. Where no return record exists, it should show no status, while other rows keep their own.

The returns tab reloads when `MyOrderActivity.ACTION_UPDATE_UNFETCH_RETURN_LIST` is broadcast, and list rows get recycled. My guess is that the adapter fills the "状态:" text only when an order has a `back` record and never resets it otherwise. A row view that once showed order 306's "等待确认" would then keep that text when it is rebound to an order with no return. I still need to check the adapter's binding code to confirm this. The fix belongs there: every bind should set the status view in both branches, either hiding it or clearing it when `back` is missing. Turning off view recycling would hide the symptom, but it is wasteful and leaves the binding bug in place.

The test needs to reproduce the recycling. It opens the returns tab and touches the row for "20171212306" so that row is bound. It then adds a newer status-4 order, 308, with no back data and sends the broadcast. Because 308 is newer, it takes the first row and probably reuses the old view. The test asserts that 308's row does not show "状态:" at all, which covers both the hidden and the emptied approach. It also asserts that 306 still shows "状态:等待确认", so the fix doesn't simply blank every status.